Several test classes each carry their own "idle the main looper and poll until a condition holds" loop, with slightly different bounds, ordering and exception handling. The social tests keep a private copy even though the business-functions tests already have an equivalent. I want one shared polling helper that every suite uses, so they all time out the same way and report a failure the same way. The social login test also reaches the settings screen through a main-screen title button. It should not depend on that navigation path, because that path is not what the test is about.

In SocialTest, the static `waitFor(BooleanSupplier)` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. After the loop it asserts that the condition is true. `BusinessFunctionsTest.await` does nearly the same thing in a different order: it checks the condition, asserts the counter is below 500, sleeps, then idles. That gives roughly the same budget of about five seconds. It is package-private and declares `InterruptedException`, so other classes can only use it if they handle a checked exception. SocialTest and AchievementShareTest each have their own loop.

I'll make `BusinessFunctionsTest.await` the single helper. It becomes public, gets a short doc comment on what it does and its rough time limit, and wraps `InterruptedException` in an `AssertionError`, the same way the local `waitFor` already does. With no checked exception, call sites in lambdas and helpers that do not declare `throws` can use it directly. I prefer this to promoting SocialTest's `waitFor`. The business helper already lives in the class that other suites import for `reset()` and similar things, and it fails as soon as the budget runs out instead of doing a final check after the loop. Either one would do, but two copies is the real problem.

In SocialTest, I statically import `await` and replace every `waitFor` call with it. That covers `waitForView`, `finish`, `openPost`, `openOwnProfile`, the feed fetch and the individual tests. Then I delete `waitFor` along with the now-unused `BooleanSupplier` and `Looper` imports. There is one trap. The nested result-holder class has its own `Long await()` method, and inside that class the simple name `await` resolves to the member method rather than the static import. So there the call has to be written as `BusinessFunctionsTest.await(() -> done)`. I also import `BusinessFunctionsTest` itself for that call. Its `await()` can drop `throws Exception` at the same time.

The login test currently builds MainActivity, clicks `tv_home_title_settings` and follows the started activity into SettingActivity. The test is about login, not about that button, so I'll build SettingActivity directly with Robolectric. That lets me drop the MainActivity import. The title-bar navigation test in SettingsTest is also being removed, so that path will no longer be covered. I should check whether anything else still relies on that view ID. The `feeds()` wrapper has only one caller and declares a pointless `throws Exception`, so I'll inline it as `feedsOf(UserManager.getInstance().getUserId())`.

AchievementShareTest gets the same treatment. Its `awaitStarted` and Facebook-finish loops become `await` calls, which changes their limit from 300 iterations to the shared one. Its private `idle(long)` goes away, and the single place that only needs to drain the looper calls `shadowOf(Looper.getMainLooper()).idle()` directly. I should check that those flows actually finish within the shared budget rather than timing out after it. I'll also look for other suites that still define their own polling loops, such as the `idle` helper in WorkoutTest.

As for edge cases, conditions that are already true now return immediately without idling the looper at all. The old `waitFor` also skipped idling in that case, so behaviour does not change. Conditions that throw, such as a null adapter, still propagate straight out. There is no new test to write here. The check is that the existing social, achievement and settings suites still pass, and that a condition which never becomes true fails with an assertion after about five seconds instead of hanging.